In the talent-show enroll ranking list, rows can show stale data after scrolling. When an entry has no user info or no book info, or its book has no matching level, the row keeps the avatar, name, age, level or title of whatever entry last used that row. Also, if a user taps like or unlike and scrolls before the server answers, the success result can animate the like button and change the count on a row that now shows a different entry. Each row should show only its own entry's data and like state.

In the bind method of EnrollRankAdapter, the user block sets the avatar, name and age only when userInfo is non-null. With no else branch, a recycled holder keeps the previous entry's avatar image, name text, age text and avatar click listener. The book block works the same way. titleText and levelText are written only when bookInfo is present, and levelText is also skipped when dataSource2.getLevel returns null. The file's own comment says that every branch of the rank styling sets visibility, colours and the listener so a reused row carries nothing over. The user and book blocks do not follow that rule. I'll add else branches that reset the avatar to R.drawable.default_avatar, empty the name, age, level and title texts, and clear the avatar's click listener.

The like callbacks hold onto the holder and the product that were captured at bind time. The holder can be rebound before onSuccess runs, and then setLikedWithAnim and setText change the wrong row. I'll store the bound ProductInfo on the ViewHolder at bind time, and in each onSuccess I'll return early if holder.product no longer points to the same product. I compare by reference on purpose, since a reference check exactly answers "is this holder still bound to what I tapped". I could cancel the requests or use the adapter position instead, but the cache API probably has no way to cancel, and position gets muddy when the data changes. When I skip the update, the new binding already shows the product's current state, because the cache updates the product itself.

Tests should cover several cases. Bind a row with full data, then rebind it to an entry with null user, null book, and a book whose level is missing, and check that every field is empty or the default and that the avatar has no click listener. Also tap like, rebind the holder to another product, complete the callback, and check that the button did not change.